Several screens build their display strings and read text fields through a small helper class, FieldTextUtils. It lives in more than one package (lib.text.builder.util, common.text.field.util, common.text.input.util), and each copy does little more than start a StringBuilder or fetch trimmed text from an EditText. This adds needless dependencies and hides very simple code behind names that are hard to trace. The goal is for these screens, including the transaction detail screen, to stop depending on FieldTextUtils. Every label and every value read from a field must stay exactly as it is today.

In TransactionDetailFragment, each detail row gets its text from FieldTextUtils.join with a fixed prefix, then append of a value from TransactionHistoryFragment.transactions.get(index), then toString. The rows are "Coupon Date : ", "Redeemed Amount : USD ", "Status : ", "Redeemed By : " and "Account Email : ". The only thing the helper adds here is a builder that starts with the prefix. Other classes use the same pattern with newBuilder, or use getText on an EditText. Each class imports one of the package copies of FieldTextUtils. That import is the only reason these classes are tied to the helper.

I will write each of these as plain string concatenation: the prefix plus the getter's result. Java's `+` on strings already turns a null into "null", the same as StringBuilder.append does. So the output stays the same even if a transaction field is null. I am not adding a new shared helper, because that would just move the indirection somewhere else. Inline concatenation is the clearest form. The coupon value row with its visibility logic does not use the helper, so I leave it alone. Once the last call in the file is gone, the lib.text.builder.util import goes too.

The same rewrite applies to the other callers: the GiftAdapter2 amount label, the wallet balance in TransactionHistoryFragment, the RedeemGiftFragment value label, the debug prints in GiftDetailFragment2, and ProgressWebViewClient, whose PrintStream import can also go. For the getText calls I will use getText().toString().trim(). I am inferring that trimming is what the helper did, because the empty-field checks afterwards depend on it, but I still need to check the helper's source before I rely on that. I will keep the exact literal "Couponh Value : USD", with no trailing space, so that visible text does not change in this cleanup. After that I will search the project for any remaining FieldTextUtils references before I consider removing the helper.

A test should check that each detail TextView shows the prefix followed by the value exactly as before, including a null value rendered as "null". Input handling should still treat whitespace-only fields as empty.